The saved-work list screen needs a test that its banner area stays visible when the device is online. Otherwise a fix that hides the banner area when offline could also hide it online, leaving an empty or collapsed ad slot, and nobody would notice.

The existing test in SavedAndViewerTest builds DisplayYourWorkActivity, waits for the grid to fill with the saved JPEGs, and checks that photoPaths lists them newest first. It says nothing about llShowBanner. Other screens are being hardened in the same round, against empty server answers and a missing database, and probably the banner handling is changing too, perhaps to collapse the area when there is no connection. I want the online default covered, so that a condition written the wrong way round shows up as a failure.

The cheapest place is the test that already builds the list activity. Right after setup, I assert that the llShowBanner view is View.VISIBLE. I check it before waiting on the grid because the state should hold from the start. That needs an import of android.view.View. An offline case would need network shadowing, and whether the test support offers that still needs a look, so I leave it out for now.